The teleport call that moves a player onto their body position writes out `java.util.Set.of()` in full, while the rest of the code uses short type names. It should read like the surrounding code, using the short `Set` name, with no change in behaviour.

When the player awakens, the code clears the block at `bodyPos` and calls `player.method_48105` with the world, the block's x plus 0.5, its y, its z plus 0.5, an empty set, the current yaw and pitch, and `true`. It then sends the awakened message. The empty set is the only argument written with a fully qualified name, `java.util.Set.of()`. Nothing is broken. It is just noise on an already long line and does not match how the rest of the file refers to types.

I will shorten it to `Set.of()`. The empty immutable set stays exactly the same, so the teleport target, the rotation arguments and the message all stay as they are. One thing still needs a look: whether `java.util.Set` is already imported in this file. If it is not, the import has to be added or the file will not compile. No `Set` type of another kind should be imported, or the short name would resolve wrongly. A test only needs to show that the file builds and the awaken teleport still centres the player.